The helper that fetches the "look around" list takes a delay parameter named in seconds, but the delay is applied in milliseconds. Anyone reading a call like the first load's 300 is misled about the wait. The name should match the real unit.

In LookAroundVModel, getLookAroundData(int delaySecond) passes its argument to delay(..., TimeUnit.MILLISECONDS, Schedulers.io()). The first load calls it with 300, and a later call passes 0. So the wait is 300 ms, not 300 seconds. The code already carries a comment warning that the method uses milliseconds "whatever the parameter name says". That comment is a workaround for a bad name. I would rather fix the name than keep explaining it.

I could also switch the unit to TimeUnit.SECONDS to match the name, but a 300-second first load would plainly be wrong. Renaming the parameter to delayMilliSecond keeps behaviour exactly as it is. The call site comment can then shrink to "waits 300 ms". The same misnamed parameter appears in the sibling view models: ConcertPhotosVmodel, NewsViewModel and ConcertCheersVModel. I rename those the same way and drop the "despite the parameter name" wording. Nothing changes at runtime, so no new test is needed.